The local-source interface behind the soul-state repository uses misleading method names. "isOnboardingDone" actually reads whether the mood checker is complete, while "setFlag" and "isFlagSet" hide which preference they touch. The methods should be named for what they read and write, so callers can't confuse them.

Today SoulStateLocalSource exposes isOnboardingDone, setFlag and isFlagSet. In SoulStateLocalData, isOnboardingDone returns isMoodCheckerComplete and setFlag writes that same preference. isFlagSet, though, reads a different one, isMoodCheckerStarterShowed. So the two "flag" methods touch different preferences despite their paired names, and nothing in "onboarding" points to the mood checker. SoulStateRepository already exposes isMoodChecked, setMoodChecked and isMoodCheckerStarterShown, and it just forwards to these vaguely named calls. That forwarding is where the names blur.

The fix is to rename the three interface methods to match the repository names they back, rather than adding comments or new wrappers. SoulStateLocalData's overrides and the three repository delegations must follow. Behaviour stays the same: each method still reads or writes the same preference. Any other implementations or test fakes of SoulStateLocalSource probably need renaming too, and that still needs a look. A test should pin down that setMoodChecked and isMoodChecked go through isMoodCheckerComplete, and that isMoodCheckerStarterShown reads the separate starter preference.